A malformed buttonColor coming from the backend crashes the catalog. When an article group or article carries a color string that can't be parsed, mapping the sale overview throws and the screen fails. An invalid or missing color should instead leave the tile with no background, and everything else should still render.

Today SaleOverviewMapper turns buttonColor into a Compose Color by calling parseColor directly, both in ArticleGroup.toSectionHeader and in the article-to-Item mapping. The doc comment admits that parseColor throws IllegalArgumentException on a malformed string. Nothing catches it, so one bad value from the server aborts the whole mapping, and the user sees nothing. A null buttonColor is already handled, because the let is skipped and color stays null.

I want a bad string to behave like null. Wrapping the conversion in runCatching and taking getOrNull does that in place, and I don't need a validation regex that would have to mirror parseColor's accepted formats. The catch is broad, but parseColor only throws for bad input here. The comment needs to be reworded. The UI still parses raw color strings itself in QuareNexPager and ArticleGrid, so it gets the same wrapping. Tests should pin down three things: a valid hex gives the expected Color, a malformed string gives null without throwing, and null stays null.